The code that sets the ball's pace and tracks the level's bricks is named as if it dealt with scrolling a view. The static method that works out the ball's speed from how many bricks remain, and the two Hud counters for total and remaining bricks, all carry scroll or view names. Anyone reading the ball logic, the brick-breaking code or the tests is misled about what these values mean. They should be named for what they hold: the ball speed, the level's brick count and the bricks still left. Gameplay must not change.

Today Hud.setLevel counts the non-empty tiles into scrollRange and copies that into scrollPos, and each broken brick decrements scrollPos. GameScreen.computeViewOffset starts from a floor of 832 + 5 * lastState. Outside inGame, endingScreen and a hidden Hud, it scales a value between that floor and 1408 by how many bricks remain. Once any brick has gone, the remaining count is pulled down further by four fifths of the bricks already broken. The result is capped at 1408, and its rise per step is limited unless autoScroll is set. Enemy feeds that value, plus 256 per chainCount, into the ball's speed, with a minimum of 256. New balls take it as their speed, with a third of it as their starting dx. The spawn code also uses it to spread the dx of extra balls. GameScreen compares scrollPos to 0 to tell that a level is cleared. In every case the names describe a view that scrolls, while the values are brick counts and a speed.

I want a rename and nothing else. computeViewOffset becomes ballSpeed, scrollRange becomes brickCount, and scrollPos becomes bricksLeft. The comment about limiting how far the view may move should speak of limiting how fast the speed may rise. I could also rework the arithmetic or rename lastViewOffset, sliderStep and autoScroll, which still carry view wording. But those are read elsewhere and would widen the change. I leave them alone and note that they probably deserve a later look. Keeping the formula byte-for-byte identical means the ball behaves exactly as before. That includes the division by the brick count, so whatever currently happens for a level with no bricks stays the same.

Every reader of the old names has to move together, or the build breaks. In GameScreen that means the three enemy-spawn sites and the level-cleared check against zero. In Hud it means the field declaration, the counting in setLevel and the decrement when a tile is cleared. Enemy's speed update needs the new method name too. So do the tests that read or poke the counters: PlayTest, BossTest and CapsuleTest.

No new test is needed. The existing ones should keep passing under the new names. They cover several things. Level 0 should count 33 bricks, and level 50 none. Breaking a brick should lower bricksLeft by one and bounce the ball. Forcing bricksLeft to 1 should make the ball speed rise. Setting it to 0 should clear a level, move on to the boss, or return to the map after level 69. Those checks together should pin down that only the names changed.